When a transaction property holds an array, or a map whose values are arrays, the logged line shows something like "[Ljava.lang.String;@1a2b3c" instead of the contents. Request parameters are one example: with color=red&size=2 they are unreadable today. Log lines should show array elements, including arrays nested inside maps, so people can read what was captured.

Right now `field` writes `String.valueOf(value)` into the line, then replaces newlines and tabs with spaces. For an array that gives the type-and-hash form, because arrays don't override toString. A map's toString calls toString on its values, so a parameter map of String[] values prints hashes too. To fix this I convert the value before it is stringified. An array, primitive or object, becomes an ArrayList built element by element through `java.lang.reflect.Array`. A Map becomes a LinkedHashMap with each value converted the same way, so entry order is kept. I recurse into the elements, so nested arrays come out readable as well. I'm not using `Arrays.toString`/`deepToString`, because those don't look inside map values, and going through a List keeps the same "[a, b]" form everywhere. Null still prints as "null", and everything else is left unchanged.

The test should check that a request with color=red&size=2 produces "color=[red]" and "size=[2]" in the output, as well as the raw QueryString.